The StartApp harness prints each message sent to Dart using an unclear type, e3.a_2, and its fields b and c. The project is moving to the standard Flutter method-channel API. The harness must follow so it keeps compiling and its "=> dart" output keeps showing method name and arguments.

StartApp walks the new entries in messenger.toDart, from index sent up to the current size. It treats each entry as a Map.Entry<String, e3.a_2> and prints the key followed by fields b and c. The plugin and task classes now take Flutter's own MethodCall and MethodChannel.Result, and use call.argument and result.success or error. So the recording messenger very probably stores MethodCall values now, and the old element type would no longer compile. The fix is to type the entries as MethodCall and print the public fields method and arguments. Those fields carry the same information b and c did, so the output format stays the same.

The fake messenger's toDart field still needs a look to confirm its declared element type matches. I would keep a null arguments value printing as "null" rather than guarding it, so existing output stays comparable. A run of the harness should still show the channel key, method name and arguments for each outgoing message.